When I open an existing IP camera to edit it, the host field is empty, even though the name, username and password are filled in from the saved camera. The saved host should show up too, so that editing the camera doesn't mean typing the address in again.

In IpMonitorEditFragment, the code that prefills the form checks each field of mCameraInfo and copies any non-empty value into its EditText. The name, username and password checks each do this. The host check is followed only by a lone semicolon. The condition is evaluated, but the statement under it is empty, so monitorHostEditText never gets the saved host. The fix that follows the pattern of the other fields is to call setText on monitorHostEditText with getHost() under that same isNullOrEmpty guard. I'm not restructuring the block. An empty host keeps the field blank, as it does for the other fields, and the port handling below is unchanged.

A test should open the Monitor tab and edit a saved IP camera whose host is set. It should check that the host EditText shows that exact host, alongside the name, user and password. Ideally it also covers a camera with no host and checks that the field stays empty.